Inside the sheet's block-move helper, the inner class that shifts cells by rows or columns and fixes up the anchors they hit, one name means three different things: a field meaning "there is no shift at all", a method giving the shift's orientation, and a local in the constructor meaning "the shift is along columns". The local hides the field. The code needs a comment just to say which meaning is in force, and a future edit could easily pick the wrong one. Each of these should have its own clear name. Move behaviour must stay exactly the same.

Right now `_Move` has a boolean field `COLUMNS` and a method `COLUMNS()` that returns an `Orientation`. The constructor sets the field to `rowShift == 0 && colShift == 0` and returns early when it is true, and `move2()` also returns at once when it is set. So the field really means "nothing to shift", and it has nothing to do with columns. The method's own comment says it reports ROWS for a row shift and COLUMNS for a column shift. Further down, the constructor declares a local `boolean COLUMNS = (colShift != 0)`. That local hides the field for the rest of the constructor, and a comment has to explain that the bare name now means "the shift is along columns".

Java allows a field, a method and a local to share a name, so nothing is broken. It is still a trap. In the classification loops, `COLUMNS` and `COLUMNS()` sit next to each other, sometimes in the same `if` chain: `replicatesWithCells(COLUMNS())` is followed directly by `sizesWithPrepend(COLUMNS)`. One is an enum from a method and the other is the local boolean, and a reader has to work out which is which. Anyone who moves a line above the local's declaration, or who adds a use of the field after it, silently gets the other meaning.

I plan to give each meaning its own name. The field becomes `noShift`, the method becomes `shiftOrientation()`, and the local becomes `colsShifted`. Then the explanatory comment about shadowing can go. I also considered dropping the local and comparing `shiftOrientation()` against the enum wherever a boolean is needed. But `sizesWithCells`, `sizesWithPrepend`, `sizesWithAppend`, `prependsByDefault` and `appendsByDefault` all take a boolean, and the ternaries choose between column and row bounds. Keeping a well-named boolean local is the smallest change and the clearest.

The delicate part is deciding which meaning each existing use has. In the constructor, the assignment and early return near `moveFragmenter = new Fragmenter()` come before the local is declared, so they refer to the field and become `noShift`. The check in `move2()` is also the field. Every bare use after the local's declaration is the local and becomes `colsShifted`: the containment bounds, the first-cell checks, the straddle tests, the off-worksheet check against 32767 and 1073741823, and the iterator ranges that scan the row or column before the start line. Every call with parentheses becomes `shiftOrientation()`, including the assert and the two `replicate(...)` calls in the size and replication loops. The field is private to an inner class, but the enclosing `Sheet` can still reach it, so I still need to search the rest of the file for any outside use of `COLUMNS` or `COLUMNS()` that would need the same rename.

If any occurrence is left behind, the compiler should catch it, because no member named `COLUMNS` will remain in `_Move`. The exception is a reference that resolves to some other symbol with that name, such as the `COLUMNS` constant of `Orientation` if it is in scope somewhere. That would compile but change meaning, so I will check each remaining occurrence by hand.

Behaviour should not change, and tests should pin that down. A move where both shifts are zero must return from the constructor and from `move2()` with nothing touched. A column shift must classify anchors using column bounds, and a row shift using row bounds, in the append branch, the non-append branch and the before-the-start-line scan. Inserts that push an anchor's lower-right corner past the sheet limit must still throw `eInsertShiftOffWorkbook`. Replicating anchors must still be copied along the correct orientation.